The TV player fragment still reaches its layout through a getter call repeated on nearly every line, and registers the channel list's tap handler through a setter method. The shared base fragment and the channel adapter are moving to plain Kotlin property access for the binding and the click listener. This fragment has to follow, or it will stop compiling. Nothing the user sees may change. Tapping a channel must still play it and update the overlay. The back button, volume bar and tap-to-toggle overlay must keep working as they do now.

Right now the fragment calls `getViewBinding()` every time it touches the layout. In onViewCreated it wires `toolbarBack` to `onBackPressed`. When a channel is tapped it pushes the channel into `vVolume.setItem` and shows `tvChannelName` and `ivLogo`. In onResume it attaches the adapter to `rvChannel` and plays the current channel. In initAudioView it sets the seek bar's `max` and `progress` from the music stream before attaching the listener, and it toggles `vVolume.root` from `adUiContainer`. In initializePlayer it configures `playerView`. The click handler goes in through `adapter.setItemClickListener { ... }`.

The base fragment and the adapter are probably switching to property-style APIs. The binding becomes a `viewBinding` property, and the listener becomes an assignable `itemClickListener` of function type. Once that happens, the old getter and setter names no longer resolve here, so every call site in this fragment has to move over. The binding type itself stays `FragmentTvPlayerBinding`, with `adUiContainer`, `playerView` and the included `vVolume` as an `ExoCustomLayoutBinding`. All the field accesses therefore stay valid once the receiver expression changes.

I could put a compatibility `getViewBinding()` back on the base class, or cache the binding in a local val inside each method. A shim keeps two ways of doing the same thing alive and just postpones this same edit. A local val would mean restructuring the methods without any real gain. Replacing the receiver directly is mechanical and easy to review. It also leaves the control flow of every method exactly as it is, including the repeated identical code in both `TvChannels` branches, which I am not touching here.

For the listener, I turn `adapter.setItemClickListener { ... }` into `adapter.itemClickListener = { ... }` and keep the body unchanged. This only compiles as written if the property's type is a one-argument function type, so that `it` still refers to the tapped item and the `when (it)` smart cast to `TvChannels` still works. I need to confirm that signature in the adapter. If the property is nullable, the assignment still works, but the adapter side has to invoke it safely.

The main edge case is lifetime. The old getter presumably threw or returned a stale binding after the view was destroyed, and I have to check that the new `viewBinding` property behaves the same. The seek bar listener and the `adUiContainer` click handler capture the binding inside lambdas, and onResume reads it after a possible view recreation. If the property now resolves lazily or is cleared in onDestroyView, those paths should still see the current binding while the view exists. onResume also still depends on `arguments` carrying "channel_data". That requirement is unrelated to this work and stays as it is. Other fragments and adapters that use the old names need the same treatment, and I still need to search the project for them.

Since behaviour must not move, tests should pin it down from the outside. Launching the fragment with a "channel_data" argument should show the channel list and make the logo and name visible. Tapping a channel should call play with that channel's URL and update `vVolume`'s item. The seek bar's max and initial progress should equal the music stream's max and current volume. Tapping `adUiContainer` twice should hide the overlay and then show it again. The back button should still go back.